The image storage helper class has several style problems that linters and IDE inspections flag. One local variable uses snake_case where the rest of the Java code uses camelCase. A static constant is reached through a Context instance rather than through the class. A redundant local variable exists only to be returned. The class should read cleanly and pass static analysis, with no change in how images are saved or what callers get back.

The MediaStore save path opens an OutputStream into a local named output_stream, compresses the bitmap into it and closes it. That snake_case name stands out in a codebase that otherwise uses camelCase, so I'll rename it to outputStream in its three uses. Nothing outside the method refers to it.

In two places, the temp-file save of "tempCameraBeauty.jpg" and saveBitmapToInternal, openFileOutput gets context.MODE_PRIVATE. MODE_PRIVATE is a static constant on Context, so reaching it through the instance compiles but triggers the "static member accessed via instance" warning. Writing Context.MODE_PRIVATE resolves to the same value, so file permissions stay the same. The method that fills ContentValues with a DATA path stores the inserted Uri in imageUri and then returns it on the next line. Returning resolver.insert(...) directly is equivalent. Insert may still return null, and the caller receives that null exactly as before.

I'm deliberately not touching anything else. The missing null check on the inserted Uri, the catch blocks and the compress quality values are all out of scope, because this is a behavior-preserving cleanup. No signatures change, so no other files need updating. A test would only need to confirm that saveBitmapToInternal still writes a readable file under the given name and extension in private app storage, and that the MediaStore paths still return the Uri from insert. Both should already hold, so recompiling and checking that the inspection warnings are gone is the main check.